The auto-scrolling text view misbehaves after its size or styling changes. Text isn't rewrapped when the view's width changes or a new text size is set, line spacing stays stale, and a new text color's alpha is ignored. Layout and drawing should reflect the current width, size and color.

In onMeasure, measuredWidth and width both get the new spec size in one chained assignment, so measuredWidth never holds the previous width. Any later check of measuredWidth against width probably always sees them equal, and a width change never triggers rewrapping. I'll save the old width in measuredWidth first, then assign the new size to width. setTextSize updates both paints and calls requestLayout, but leaves the cached fontMetrics from the old size and doesn't set needsRewrap. Line heights and wrapping then stay computed for the previous size. I'll refresh fontMetrics from currentPaint and set needsRewrap there. This follows the existing pattern of cached fields instead of recomputing metrics on every draw.

setTextColor sets the paint colors, which also resets the paint alpha. The cached alpha field stays stale, and drawing probably reuses it during the scroll fade. I'll re-read alpha from currentPaint after setting the color. Tests should check three things: a width change rewraps the text, a new text size updates metrics and wrapping, and a translucent color's alpha is used.